The notification click handler and its sibling click callbacks (search results, categories, posts, creators) are built on base types and a return value whose names say nothing. That makes them hard to read and hard to connect to the Kotlin code that calls them. I want these callbacks to read as ordinary one-argument Kotlin lambdas that return Unit, with the fragment constant they read given a clear name. What the user sees must not change: offline taps show only the toast, notification types 1 to 3 open the pack, and type 4 opens the profile.

Today NotificationClickHandler extends yu1 and implements bb1. Its invoke casts the argument to NotificationResponseEntity.Records and reads NotificationFragment.INITIAL_COUNT into a local. It then checks the network. If there is no connection, it shows the check_connection toast and returns jw3.a. If there is a connection, types 3, 1 and 2 open the pack, type 4 starts UserProfileDetailsActivity with the userName extra, and the method ends by returning jw3.a again. Nothing in those names tells a reader that this is a Function1 whose result is thrown away.

I'll make the class extend kotlin.jvm.internal.Lambda and implement the project's named one-argument callback interface in place of bb1. Both return points will return Unit.INSTANCE, and the Javadoc will say so. I'm keeping the class rather than turning it into an inline Kotlin lambda at the call site. The same shape is being applied across OpenPostDetailAction and the new search, category, post and creator handlers, and keeping this one a concrete class means callers and the constructor signature stay as they are. Lambda needs an arity, so the constructor has to pass 1, as the sibling handlers do; I still need to check that it does. The constant the fragment exposes is being renamed to DEFAULT_VALUE, so the local read has to follow it. I'll leave its value and how it is used as they are.

The branch logic stays untouched, including the chains of null checks on records and getNotificationTypeId. A test should pin down three things. When offline, invoke shows the toast, starts nothing, and returns Unit.INSTANCE. When online, types 1, 2 and 3 each open the pack screen and type 4 opens the profile with the record's userName. A null record returns Unit.INSTANCE without crashing.